NavSetupHolder types its fragment field and constructor parameter as androidx.fragment.app.e_2, an opaque name that hides what the object is. It should use the readable FragmentManager type, consistent with the rest of the navigation code, so the holder's purpose is clear to readers.

NavSetupHolder currently imports androidx.fragment.app.e_2. It uses that type for the public fragment field and for the first constructor parameter. The name says nothing about what the object is. Alongside this, NavReselectListener is moving from e_2 to FragmentManager, and TabPagerAdapter already passes the e_2 value in a parameter named fragmentManager. So e_2 is probably FragmentManager, and b_2 is probably Fragment. I'll switch the import and both type uses to FragmentManager so this holder agrees with the listener it likely feeds.

This is only a type rename. The field names, the SparseArray, NavState, String, NavController and LiveDataSource parameters, and the assignments in the constructor stay as they are. I'm keeping the field name `fragment` even though it now holds a manager, to avoid touching every caller. Every place that constructs NavSetupHolder or reads its fragment field still needs a check that it compiles against FragmentManager. Nothing changes at runtime, so a successful build is the real check, not a new test.